The profile header binding exposes its views under names that do not match the naming the related form binding is moving to. Code that works against both bindings has to remember two vocabularies for the same roles. I want the header's public fields renamed so that `divider` becomes `btnAdd`, `contentLayout` becomes `formGroup`, `titleText` becomes `formOptional`, `infoLayout` becomes `groupDispatch`, and `nameText` becomes `tvDetail`. Callers will reference these names. The views bound, their types, the layout IDs looked up and the constructor's argument order must all behave exactly as they do today.

Today `ProfileHeaderBinding` holds eleven views. There is the root `ConstraintLayout`, a plain `View` named `divider`, `actionButton`, `contentLayout`, `titleText`, `subtitleText`, `infoLayout`, `avatarImage`, `nameText`, `phoneText` and `statusText`. In `bind`, each child other than `contentLayout` is found through `ViewBindings.findChildViewById` against a `ResourceIds` constant. A missing child raises a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Two layouts are handled differently. `contentLayout` is not looked up at all but is the root view cast to `ConstraintLayout`, and `infoLayout` is a nested layout found by ID.

What needs to change is only vocabulary. The text-and-button form binding is being moved to names like `formGroup` for the root-as-field layout and `formOptional` for its leading label. The header should use the same names for the matching roles, so I rename five fields: `divider` to `btnAdd`, `contentLayout` to `formGroup`, `titleText` to `formOptional`, `infoLayout` to `groupDispatch`, and `nameText` to `tvDetail`. Together with `formGroup` and `formOptional` in the form binding, this gives one shared name for the root layout and the optional label. Nothing else about the header needs a new name, so `actionButton`, `subtitleText`, `avatarImage`, `phoneText` and `statusText` stay as they are.

I rename the declarations and leave the lookups alone. The `ResourceIds.divider`, `ResourceIds.titleText`, `ResourceIds.infoLayout` and `ResourceIds.nameText` constants stay exactly as they are, so the same views from the same layout end up in the renamed fields. Renaming the IDs would touch the layout resources and every other consumer of those IDs, and that is a larger job than this one. The result is that some fields now read oddly next to their IDs. `btnAdd` is a plain `View` bound from the divider ID, and `formOptional` comes from `titleText`. I accept that mismatch here, and any cleanup of the IDs themselves is a separate decision.

The renaming has to stay consistent in four places: the field, the constructor parameter, the assignment, and the local variable in `bind`. The `// Bind child:` comments and the note explaining that `groupDispatch` is found by ID, unlike `formGroup` which is the root, must follow too. The constructor's argument order stays as it is. `btnAdd` and `actionButton` still come before `formGroup`, and the final `new ProfileHeaderBinding(...)` call in `bind` must pass the renamed locals in that same order. Every argument after the root is a `View`, `Button`, `ConstraintLayout`, `CircleImageView` or `TextView`, and several neighbours share a type. A swapped pair such as `formOptional` and `subtitleText` would still compile and quietly bind the wrong view, so I keep the order strictly positional and check it against the parameter list.

Since the fields are public, anything that reads `binding.divider`, `binding.titleText`, `binding.nameText`, `binding.contentLayout` or `binding.infoLayout` stops compiling. Those call sites still need a look across the project. The form binding's renames (`labelText`, `root`, `valueText` and `actionButton` becoming `formOptional`, `formGroup`, `formErrorText` and `formSelectButton`) will break its callers in the same way, so both sets should be updated together.

A test should inflate or construct a hierarchy with all the IDs present and call `bind`. It should assert that `formGroup` is the same instance as the root view, and that `btnAdd`, `formOptional`, `groupDispatch` and `tvDetail` are the views carrying the divider, titleText, infoLayout and nameText IDs respectively. It should also check that the untouched fields still land on their own IDs. A second case should remove one child, for example the nameText view, and confirm that the `NullPointerException` still names that resource. That pins down that only names changed, not behaviour.